The options screen's view binding class does not build. It claims to implement ButterKnife's `Unbinder` but has no `unbind()` method. Every view lookup goes through an unclear helper, `a_2.b`, from a package nobody can identify. The dialog binding for the load list has the same two problems. The screen should bind its threshold labels, mode radio buttons, direction switches and plus/minus buttons through ButterKnife's ordinary required-view lookup, and it should satisfy the `Unbinder` contract. That way the fragment compiles and behaves like any other ButterKnife-bound screen.

The binding constructor for `OptionsFragment` looks up each view in `source` by its `R.id` and, except for the radio group, assigns it to the matching public field on the target. That covers four threshold text views, the stepwise and preset radio buttons, two direction switches and the set plus/minus buttons. Every lookup calls `a_2.b(source, id, description, type)`. I can't tell what that helper is, but its arguments match ButterKnife's required-view-as-type lookup: the view, the id, a "field '…'" description used in error messages, and the expected class. The class also declares `implements Unbinder` yet defines no `unbind()`, so it cannot compile against the real interface.

My fix is to import `butterknife.internal.Utils` and route each lookup through `Utils.findRequiredViewAsType` with the same id, description string and class as today. That keeps the failure semantics the description strings were written for: a missing or wrongly typed view fails loudly at bind time and names the field. I considered plain `findViewById` with casts. It would lose those messages and would diverge from how the other binding classes in the project should look. I'll add an empty `unbind()` override. The constructor never stores `target` or any listener, so there is nothing to release. It meets the interface; it does not clear the fields.

The radio group is an edge case. It is looked up by `R.id.threedme_radio_group` into a local and never stored, and the fragment has no matching field. I'll keep it as a required lookup, which still asserts that the layout contains the group even though nothing uses the result. Field names and ids must stay paired exactly as they are now, left-up with `left_up_pm_tv`, right-down with `right_down_pm_tv` and so on. A swapped pair would silently show the wrong side's threshold.

Other pieces have to move with this. `OptionsFragment` needs to extend `androidx.fragment.app.Fragment` instead of `d_2`. Its `@BindView` annotations need explicit ids matching the ones used here. Calls to `i()` for the snackbar context become `getActivity()`. Its `CommandSender` import moves to `app.device`. `LoadListViewDialog_ViewBinding` gets the same treatment: `Utils` lookups for the done button, title and recycler view, plus an empty `unbind()`. The other binding classes probably still call `a_2.b` and need a look.

A test should inflate the options layout, construct the binding against a fragment, and assert that every bound field is non-null and is the view with the expected id. In particular, the left/right and up/down text views must not be crossed. A second case should bind against a layout missing one of the ids. It should check that binding fails with an error naming that field, which is probably an `IllegalStateException` from ButterKnife. Calling `unbind()` should complete without throwing.